The hand-written data binding classes, including this nested detail screen, depend on unclear short names for the binding component type, the view-mapping helper and the text setter. Callers cannot pass an ordinary data binding component, and the code is hard to read or maintain. These classes should accept the standard component type and use the public data binding library for view lookup and text updates. The views, slots and update rules must behave exactly as they do now.

Today the public constructor takes a `d.k.e_2` component. It passes the root, a slot count of 17 and `VIEW_IDS` to `ViewDataBinding.i`, then hands the resulting array to a private constructor that casts slots such as `bindings[15]` and `bindings[14]` for the base class. In `executeBindings`, `titleView` is written when `dirtyFlags & 0xaL` is non-zero, and `valueView` when `9L & dirtyFlags` is non-zero. Both writes go through `d.k.l.a.a`. What these odd names refer to is unclear. The public library has obvious equivalents: `DataBindingComponent`, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`.

I could add thin wrappers that keep the short names alive, but that keeps the unclear naming and adds another layer. Referring to the library types directly is simpler, and I will add the two imports. The slot count, `VIEW_IDS`, the casts and both dirty-flag masks stay exactly as they are, so view mapping and update conditions do not change. One thing I still need to check is that the old text helper shares `TextViewBindingAdapter.setText`'s behaviour of skipping writes when the text is unchanged. If it differs, cursor or selection handling in the text views could shift.

The sibling bindings need the same treatment: `VideoDetailBinding`, `VideoPlayerBinding`, `ContentBinding3`, `FileItemBinding` and `ItemCardBinding`. Every call site that constructs these bindings must now pass a `DataBindingComponent` or null, which needs a look. A test should inflate the layout and construct the binding. It should then confirm that setting the title updates `titleView`, setting the subtitle updates `valueView`, and that a full rebind writes both.